The keyword search screen of the travel search has three faults. If a search is closed while it is still waiting for the country list, the next search opened does not show its own loading indicator. A place the server has no suggestions for (it answers with no data at all) never tells the user that nothing was found. And when the server refuses a country's city list, that refusal seems to stick, so later visits do not ask for the list again. Each screen should show its own loading, report empty results, and retry refused lists on the next visit.

TravelInputKeywordActivity loads several things when it opens. If the country list is not yet cached in SharedPreferencesUtils.CacheDataUtils, it asks the server for it and shows a loading dialog while it waits. Typing in edt_thp_search asks /api/v1/houses/search_tips for suggestions. When the search has a country_id, it asks /api/v1/countries/{id}/cities for the cities. Each of the three faults sits in how one of these answers is handled.

For the loading dialog, the likely cause is that the pending country request, or the dialog it drives, stays tied to the first activity. That could be a shared holder, a "request already in flight" guard, or a callback that keeps the first screen's dialog. The second screen then either shows no dialog or leaves it on the destroyed one. The fix I want makes each screen own its loading state. On open it shows a dialog built on itself, whether or not an earlier, now destroyed screen started the same request. I would rather do that than try to move the old dialog across, because a dialog whose context is a destroyed activity cannot be shown safely, and a shared pending callback should not reach into a dead screen at all. Anything that outlives the screen also needs a look, so that a late answer does not touch the destroyed instance.

For suggestions, a success status with "data": null probably either throws or skips the branch that shows tv_thik_empty, because the code only expects a list. Null data should count the same as an empty list and make the empty view visible. An empty array and a missing field should end the same way.

For cities, the answer is probably written into a cache, or a "loaded" mark is set, before or regardless of the status check. A "failed" answer with a msg like "Busy" then stops the next visit from asking. Only a successful answer should be kept. A refusal should leave nothing behind, so the next screen opened for the same country_id asks /api/v1/countries/3/cities again. A successful but empty city_list is still a real answer and may be kept.

The tests in TravelInputKeywordActivityTest should pin each of these down with FakeServer. For the dialog, I build and fully destroy a first activity without answering the country request, then open a second one. ShadowDialog.getLatestDialog() must be showing, and its context, unwrapped through ContextWrapper.getBaseContext() because dialogs wrap their context in a theme wrapper, must be the second activity. For empty suggestions, I pre-cache an empty country list with saveCountryInfos so no country request interferes, set the text "Atlantis", answer search_tips with null data, and expect tv_thik_empty to be VISIBLE. For cities, I pre-cache a country "3", answer the first screen's city request with a failure, destroy it, and build a second screen. Answering its city request must work, which probably relies on FakeServer refusing to answer a request that was never made. That test has no assertEquals of its own, so I should check that answer really fails when nothing matches.

The same kind of hardening is going into the other travel screens' tests at the same time: refused searches, refused room details, and collect answers that are not JSON. Those belong to their own activities and do not change anything here.